On the 12-relay LAN board, entering an address in the settings field without a port separator makes port parsing fail with an array index error instead of keeping the stored port. Polling relay states can also fail if the SNMP query returns no reply, because the reply is used before anyone checks whether it is null. The board should keep its stored port when the field has no port part. It should treat a missing reply as matching neither on nor off, so a bad entry or an unreachable device does not break the settings or polling flow.

CalendarStruct splits SettText1 on the text-table separator and reads index 1 with no length check. If the field has no separator, the split gives a single element and reading [1] throws ArrayIndexOutOfBoundsException. The existing comment even states that the field must contain the separator. When index 1 is present but not numeric, the method already falls back to parsing Port. I want the no-separator case to take that same fallback. The simplest fix, and the one that matches how I'm treating LAN4RelayBoard, LAN8RelayBoard_DAEnetIP1 and DAEnetIP3, is to wrap the existing body in a try and catch ArrayIndexOutOfBoundsException, returning Integer.parseInt(Port). In IP8Relay I'm checking parts.length, which is cleaner there. Here the try keeps the edit small and consistent with the sibling boards. One thing is unchanged: if Port itself is not an integer, parseInt still throws NumberFormatException.

In the state-reading loops, response comes from client.snmpGet. I call response.equalsIgnoreCase(...) against text-table entries 2309 and 2667, so a null response throws NullPointerException. Reversing the receiver so the text-table constant calls equalsIgnoreCase(response) makes a null reply match neither string. The state then stays at whatever states[i] already holds, which I should confirm is initialised. This assumes TextTable.get never returns null for those indices, and that is probably true. Both loops need the fix: relays 1 to 8 with prefix 4819, and 9 to 12 with prefix 4845.

Tests should cover three inputs to CalendarStruct: a field with no separator returns the stored Port, a numeric piece after the separator returns that number, and a non-numeric piece returns Port. For polling, a stubbed snmpGet returning null should produce no exception and leave the states untouched. Replies matching each constant case-insensitively should still map to 0 and 1.